The audiobook helper class still reads positions through `getTrackIndex()` and `getTrackCount()`. It does this for chapter positions, download items and bookmark tracks. The rest of the player now talks in terms of part and chapter, and "track count" is a misleading name for what is really a chapter number. These helpers should address a position by its part and chapter, in line with the callers. Bookmark lookup, offset computation, seeking and last-reading-position validation must behave exactly as before. The log for a bad position must keep reporting the chapter and part correctly.

Today every place in these helpers that locates audio identifies it by the pair `getTrackIndex()` / `getTrackCount()`. This covers finding the contents item for a chapter position, computing a bookmark's absolute offset, building the `PlayRequest` for a jump, and checking whether a last reading position matches a downloaded item. The error log in the validation helper gives the real meaning away: it prints `getTrackCount()` after "chapter " and `getTrackIndex()` after "part ". So the "index" is the part and the "count" is the chapter number. It is not a count of anything.

The need is consistency and readability. The surrounding player code already uses `getPart()` and `getChapter()` on `Chapter` and `ChapterPosition`. It also reads a bookmark's time through `getTrack().getPosition()`. The helpers are the odd ones out. They probably also depend on accessor names that the model types are moving away from, so they may stop compiling once those names go. I'd rather not keep aliases alive just for this file. I will switch each call site to `getPart()` in place of `getTrackIndex()` and `getChapter()` in place of `getTrackCount()`.

The important point is to keep the argument order intact. `computeAbsOffset` takes the part before the chapter, and the old calls passed index before count. The new calls therefore pass `getPart()` then `getChapter()`, and the resulting offsets are identical. The same holds for the `PlayRequest` constructor: part, then chapter, then `getPosition() * 1000`, then the engine's speed and `false`. Swapping the pair by mistake would silently give wrong offsets. It would break the duplicate check in `bookmarkExists`, make the add/remove pending-annotation intents carry the wrong offset, and make playback start in the wrong place. Only a careful look at each call catches that, not the compiler. The equality checks in the contents lookup and in the validation loop compare part with part and chapter with chapter. I'll keep them pairwise, even where the two conditions appear in a different order. In the log message, "chapter" is followed by `getChapter()` and "part" by `getPart()`, so the text stays truthful.

One edge case deserves a look. The matches use `==`. If the new accessors return boxed integers rather than primitives, identity comparison could fail for larger values. I need to confirm the return types on `DownloadItem`, `ChapterPosition` and the bookmark's track type. The int narrowing in the existing-bookmark comparison is unchanged. Both the stored and current offsets are still cast to int the same way.

Other code has to move alongside. `PlayerFragment` is being updated at the same time, and it calls `getChapterAbsIndex` and `refreshItemStatuses` on this class. Those names need to exist here, probably under methods further down in this file. I should also search the project for any remaining `getTrackIndex`/`getTrackCount` callers on these types. If the fragment still calls `getTrackIndex()` on some `chapter` object, it should be checked to confirm that type really still provides it.

Tests should pin down the mapping, not the names. The contents lookup should return the item whose download entry matches both part and chapter, and should return nothing when only one of them matches. `computeAbsOffset` should give the same value for a bookmark as before. Adding a bookmark at an existing offset with the same note should send no intent. The validation helper should return true for a matching download item and false otherwise. In the false case it should log "chapter X part Y" with the chapter and part in the right slots. A play-request test should check that the part, chapter and millisecond position arrive in the right fields.